The test classes carry comments like "// Job 20" above each test method. These refer to an outside numbering that means nothing to someone reading the code. We want these markers gone from the test suite. Where a comment also explains what the test checks, the explanation should stay. The tests should describe themselves without pointing to an external job list.

In ContaTest, four test methods have a bare job-number comment above them and nothing else: mostraContaDaMesaEAtualiza, imprimeConta, enviaMesaParaCobranca and retiraTaxaDeServicoSePermitido. One more, recebeContaComCartao, has the same kind of comment. The method names already say what each test does, so a bare number like "Job 21" adds nothing. It also ties the suite to a list that readers may not have and that can drift out of date. I delete these five comments outright and leave the tests themselves alone.

The same cleanup runs across the other test classes. There I take a slightly different approach, because some comments carry real description after the number, such as "Job 12: mesa em consumo segue direto…". For those I keep the sentence, drop the "Job N" prefix and capitalise the first word, so the useful context survives. Behaviour doesn't change, since only comments are touched. The check is that the suite still compiles and every test still passes.